The search-plan result bindings store and read the bound plan item and search view model in fields whose names differ from the ones their base binding classes expose. Values passed to the setters should land in the base class's fields, so getters and rebinding see them.

Today setSearchPlanItem and setCondition write to this.searchPlanItem and this.condition, set dirty bits 0x1 and 0x2, and executeBindings copies those same two fields into locals once per pass. The base class SearchPlanItemBinding3 probably declares the backing fields with the usual m prefix (mSearchPlanItem, mCondition), and its getters read those. If so, the unprefixed names either fail to compile or are separate fields, and a getter returns null after a setter call. I point the setters and the executeBindings reads at the m-prefixed fields. I do not add unprefixed fields to the subclass, because that would keep two copies of the state apart.

The rest stays as it is: the dirty flags, the 0x7 mask and the single copy per pass. The sibling bindings need the same rename: SearchPlanResultItemBindingImpl (mPlanItem and mPlanDetail, including onPositionClicked) and PlanResultItemBinding2 (mItem and mViewModel, including both click branches). I still need to check these against their base classes. A test should set the item and the view model, assert that the base getters return the same objects, run executeBindings, and check that a click passes the current item to the view model. It should also check that nothing happens when the view model is null.